Slf4jMposLogger keeps one static slf4j logger and replaces it on every log call. All instances share it, so concurrent calls with different tags can write messages under the wrong logger name. Each message should always be logged under the tag passed in with it.

Right now `log` assigns `LoggerFactory.getLogger(tag)` to the static field `slf4jLogger` and then switches on severity to write through that field. The field is shared by every instance and every thread. If two threads log with different tags, one can overwrite the field between the other's assignment and its write. The message then lands under a foreign tag, and reads and writes of the field are not synchronized either. Synchronizing `log` or caching loggers per tag would also work, but slf4j already hands back loggers cheaply by name. A local `final Logger slf4jLogger` resolved per call is the smallest fix: it shadows the field, so the switch body stays untouched.

The static field remains declared. I'll update its comment to say `log` no longer relies on it, and whether anything else reads it still needs a look. Severities outside 2 to 6 are still dropped. A test should log from several threads with distinct tags and check that each message carries its own logger name.